Once a required-DLC download session has finished, a leftover cancel flag can still make later downloads in that session fail immediately with "canceled", even with no active session. Cancellation should count only while a required session is actually running. Separately, when manifest entries are rewritten, a structured `dependencies` value is flattened to a string and its data is lost. The original structure should be kept.

Right now the cancel check is `requiredCancelRequested || isRequiredCanceled()`, repeated in the two download calls' cancel lambdas and in `checkRequiredCanceled`. `isRequiredCanceled` only looks at `session.cancelRequested`. So if `requiredCancelRequested` stays true after the user cancels and the session ends, the global flag alone trips the check. That happens with no session at all, or with a session whose `running` is false. I want one source of truth. I'll move the global flag inside `isRequiredCanceled` and gate everything on `session != null && session.running.get()`. Then the call sites just call `isRequiredCanceled()`, and the three copies can't drift apart. Resetting the flag in every exit path would also work, but it's easy to miss a path, so gating on `running` is more robust. Whether anything else reads `requiredCancelRequested` directly still needs a look.

In the manifest rewrite, `getString(obj, "dependencies")` probably stringifies or drops arrays and objects. I'll deep-copy the element when it exists and isn't JSON null, and write an empty string otherwise, so entries without dependencies keep their old output. Tests should check three things. Cancel fires during a running session. A stale flag after the session stops doesn't fire. An array of dependencies survives unchanged while a missing or null value becomes "".